The artist songs screen misbehaves. Reopening it after songs were removed from the library can still list removed songs. A song with no artist tag can cut the artist's list short. Long-pressing a row to get its menu also plays the song. The screen should list exactly the artist's current songs, and a long press should only open the menu.

In loadArtistSongs, allSongs and artistSongs are filled by key but never emptied. When the library shrinks, keys past the new size keep their old entries. allSongs.size() then counts those stale keys, so the loop visits removed songs, and artistSongs can keep old matches at high keys. Clearing both maps at the start of each load fixes this. Separately, the match calls getArtist().equalsIgnoreCase on each song. A null artist throws, and since the whole scan sits inside the try, it ends with only the matches found so far. Flipping the comparison to artistName.equalsIgnoreCase(...) makes a null artist simply not match. This probably assumes the bundle's "Artistname" is never null. The long-click listener returns false, so the event is not consumed and the row's normal click plays the song too. Returning true stops that.

AlbumSongsFragment has the same three issues and needs the same fixes. A test should cover: a reload after the library shrinks lists no removed song, a song with a null artist in the middle of the list does not hide the matches after it, and a long press opens the menu without starting playback.